When the low-pass slope dialog opens on the output Freq page, it does not show the current output channel's slope as its selection. The same goes for the high-pass slope dialog. Each dialog should open with the channel's stored slope preselected, so users can see the present setting before they change it.

OctSelectClickListener builds a Bundle for octSelectDialogFragment containing only "ST_DataOPT" set to 1. OctaveSelectClickListener sends 0 instead. The option value tells the two requests apart, but neither bundle carries the current value, so the dialog has nothing to highlight. The low-pass result listener writes the chosen index into Data.receive_ouput[Common.OutputChannel].l_level, where 0 to 7 mean 6 to 48 dB and 8 means OFF. So l_level is the natural value to send back in. I'll add a "Data" int taken from that field.

The high-pass listener needs the same fix using h_level, and that uses the same "Data" key. The dialog fragment probably needs to read "Data" and mark that item, which I should check. I read the value when the user clicks, not when the listener is built, so a channel switch is picked up. A test should open each dialog on a channel with a non-default level and assert that the matching item shows as selected, including OFF at 8.